The QBoss passive-ad countdown view looks up its countdown sub-area through the generic feed lookup. That can miss the ad's own summary layout, so the countdown may show no text or keep stale text. The lookup should resolve against the ad's summary area so the countdown displays correctly.

Right now the countdown task sets countDownDelta as the current time in seconds minus feedData.getCountDownTime(). It then asks AreaManager.getSubArea(feedData, feedData.getSummaryKey()) for the area to wrap in a SubAreaShell. That call takes the whole BusinessFeedData. For a QBoss passive ad, the summary text is probably built from the ad cell itself, not from the generic feed summary. So the generic lookup can return null or the wrong area. When it returns null, countDownShell silently keeps its previous value, which would explain a blank or stale countdown.

I'll switch the lookup to AreaManager's ad-specific summary method and pass it feedData.getCellQbossPsvAdv() with the same summary key. I keep the null guard and keep the delta computation as it is. The ad cell may itself be null on some feeds, so I still need to check how getAdvSummaryArea handles a null cell. A test should check that an ad feed with a summary key yields a non-null countDownShell. It should also check that a missing area leaves the previous shell untouched.